DownloadResult carries its payload as an untyped Any?, so every consumer has to cast it back to the real type, and mistakes only surface at runtime. Results should say what kind of payload they hold, so that callers get type checking at compile time instead.

Right now DownloadResult and its three subclasses store payload as Any?. KeyedResult takes tag first and reorders it when it calls the base constructor. ValuedResult passes only the payload, and EmptyResult passes nothing. I'm adding a type parameter T to the sealed class and to each subclass, so payload becomes T?. Each subclass forwards its own T to DownloadResult<T>. Constructor order, defaults and which fields get filled stay exactly as they are. I thought about putting the parameter only on the base class, but the subclasses are how results get built, so they need their own T to keep it through construction. EmptyResult also gets a T even though it holds nothing, so it can stand in for any DownloadResult<T>.

Every raw DownloadResult reference now needs type arguments. The fare disclaimer repository returns Flow<DownloadResult<*>> for now, and its remote data source and interface probably need the same change. GenericUiState's result is getting the same treatment. A test should build each subclass with a concrete type and check that payload, tag, message and errorContainer come out where they did before.